Cell events in the feed container are not reaching the controller's plugins the way they should. The plugins are attached as a generic service, when they should be the one that handles the container's cell events. The container must pass its cell events to the plugin manager directly, so feed plugins reliably see them.

Right now FeedsController builds layoutContainer from the builder. It sets the event listener, the item click listener and the recycler view, then calls addService(plugins) before build(). So the plugin manager is only one service in the container's service list, and the container probably does not treat it as the target for cell events. I want the container to hand cell events straight to the plugins. To do that I assign plugins to builder.config.renderer before the builder chain starts, and I drop the addService(plugins) call. Keeping both would register the manager twice, and events could be dispatched twice.

I still need to check a few things in other code. Does the builder read config.renderer at build() time? Is plugins non-null at this point? Do any other callers rely on the plugins being found through the service lookup? The exposure helper attachment stays the same. A test should check that one cell event reaches the plugin manager exactly once.